Device list rows keep showing the icon left over from a previous device when the row is reused for a device or channel type that should have no icon. A recycled row must show no icon in that case, not a misleading type or status icon from another entry.

Several adapters set the type/status ImageView only in the branches they recognise. These are the expandable DeviceListAdapter (channel types 3 and 5), the flat DeviceListAdapter (DVR/directory/camera, then directory-only IPC), DeviceExpandableAdapter and DeviceTreeAdapter. Any other type falls through without touching the view. Because rows are recycled through convertView, the drawable from the last bind survives. A camera row rebound to the zero channel (type 4) keeps its type-3 icon, and an NVR row reused for a type-3 device keeps the DVR icon. The fix is a closing else in each of these chains that calls setImageDrawable(null). I chose this over resetting the view at the top of each bind because it leaves every existing branch untouched. The comments also need updating so they say that other types show no icon.

The tests rebind a recycled row. One takes the camera's child row, sets channelType to 4 and calls getChildView. The other passes the NVR row as convertView for a type-3 device in the flat adapter's getView. Both assert that the ImageView's drawable is null, which proves the stale icon is cleared and not just overwritten by chance.